The tournament round and ranking API has been renamed across the project, but the playoff stage code still calls the old names for the round base type, for checking whether a rider is in a round, for reading a rider's place, and for taking a round's top riders. So it no longer compiles against the rest of the model. The playoff stage should work with the current API and behave exactly as it does now: the same standings order, the same qualifiers passed to later rounds, and the same filtering of rounds by type.

Today the playoff stage works its rounds from the last to the first. It skips any round that lacks the rider (containsTeam), reads the place with getPosition(team), and applies the offset unless the round is a Final and the place is within blockNr, which is half the rider count from the series context. getRoundCompetitors hands back round.getTopRiders(count). getRoundsByType and the lowest-round-type lookup loop over rounds typed as Event and cast each to TournamentRound. The rest of the model now uses RaceRanking as the round base type, with containsRider, getRank and getTopRanking. HelmetStage and CareerMessenger are moving to the same names, so this class has to follow them.

I'm doing a straight rename at each call site rather than adding wrappers or keeping the old methods as aliases on TournamentRound. Aliases would leave two names for one idea, which is exactly what the rename is meant to remove. The logic stays as it is: the reverse loop, the rule that only a rider's latest round counts, the Final check with place <= blockNr, and the offset. The only thing I must be sure of is that getRank keeps the same 1-based meaning as getPosition(team). If its base were different, the place <= blockNr comparison would move a rider across the cutoff, so I still need to check that in TournamentRound. I also need to confirm that the rounds field in TournamentStage is now typed with RaceRanking elements, so the for-each loops and the casts still compile. The team variable keeps its name even though it holds a rider, and I leave it alone.

A test should build a playoff stage with a few rounds, including a Final where places fall on both sides of blockNr. It should pin down the resulting standings order, the riders returned by getRoundCompetitors for a given count, and the rounds returned by getRoundsByType, and check that all of them match what the old code produced.